The `ipc$super` hook in `AdHostSaysNoneHolder` names its parameters `str` and `objArr`, so nothing says what they carry. Readers should see that they are the method signature being routed and its arguments. The names should also match the other view and frame classes getting the same cleanup.

Right now `AdHostSaysNoneHolder.ipc$super` takes the holder, a `String str` and an `Object... objArr`. It computes `str.hashCode()` and always throws `InstantReloadException`, formatting `str`, its hash and the class path into the message. The catch block passes any throwable to `rethrow$`. No super call is routed here, so `objArr` is never read. The only problem is that the names say nothing. The hash-based switch in `ChatFrame` and the comment in `ChatAiFrame` mark that string as the signature of the method being routed.

I'm renaming `str` to `methodName` and `objArr` to `args`. This matches the same rename in `BaseViewHolder`, `SpaceItemDecoration`, `ChatFrame` and the other classes. Nothing about behaviour changes: the hash is computed the same way, the message format and class path stay identical, and the exception still goes through `rethrow$`. Since Java doesn't bind by parameter name, callers are unaffected. A test only needs to check that any name still throws `InstantReloadException` with the unchanged message, which includes the name and its hash.